The rendered video does not honour the watermark decision. A paying user, or one who has watched the reward ad to remove the watermark, should get a clean video, while a free user should get the watermark the remote config's "watermark" setting asks for. Today the renderer is never told which applies, so the exported video can disagree with what the user was promised.

Right now RenderActivity sets pageDuration, frameRate and the images on the engine, then sizes the output, but it never sets the engine's watermarkConfig. The render therefore ignores both the purchase state and the reward-ad outcome. I plan to decide the watermark where the engine is configured. If isPurchased() is true, or the intent carries EXTRA_REMOVE_WATER_MARK_REWARD, the engine gets an empty watermark with both flags false. Otherwise it gets the remote "watermark" JSON read from prefs and run through the existing remote-config parser, which is better than adding a second parser. For the reward case to reach the renderer, ExportStarter also has to pass the editor state's removeWatermarkReward as that extra. What the parser does when the pref is missing or malformed still needs a look.

For the test, I am extending the existing paid-versus-offline render test. It seeds the watermark pref with isOld true, and then it checks two things. The paid render's renderer should have isOld false. The offline, unpaid render should keep isOld true, because being offline turns off ads but must not remove the watermark. A separate test for the reward extra would also be useful.